The invoice domain model uses inconsistent field names for the invoice id, the price in the invoice's own currency, and its currency. The screens already read priceCurrency and currency. The names should be aligned everywhere so the mappers and the payment screen agree on one vocabulary.

InvoiceTariffMapperImpl builds an InvoiceModel with named arguments idInvoice, equivalentPrice and currencyModel. The payment fragment reads the model as currentInvoice.priceCurrency and currentInvoice.currency.sign, so the model's naming is probably being settled on id, priceCurrency and currency. Every construction site then has to use those parameter names. The mapper's inputs already call the value priceCurrency and currency, and the shorter names read better. Keeping the old names behind aliases would leave two vocabularies in place, so I'm renaming the arguments at their source. InvoiceBalanceMapperImpl needs the same idInvoice to id change. Any other code that still names idInvoice, equivalentPrice or currencyModel needs a look.

The mapping itself must not change. A null input still yields 0, 0.0 and empty strings, while priceUsd and urlPaymentUsd stay null. The currency still comes from CurrencyMapperImpl. A test should map both a null input and a fully populated tariff. It should check that id, priceCurrency and currency get the right source values and that the USD fields keep their nullability.